The lesson view model keeps cached comments and per-course page-comment counts, keyed by course type, and nothing can clear them. Once a course's comments are stale, the screen keeps serving the old data. Callers need a way to drop cached comments and the page-comment count for one course type, so the next load fetches fresh data.

Right now LessonViewModel has `comments` and `pageCommentCounts`. Both are keyed by courseType, and the existing setter does `pageCommentCounts.put(courseType, pageIndex)`. Entries are never removed. So when a course's comments have to be refetched, say after a course switch or a refresh, the stale entry stays and probably short-circuits the load. The fix is two small public methods that call `delete(courseType)` on each map. I keep them separate because a caller may want to reset the page count without dropping the loaded comments, or the other way round.

Deleting a key that isn't present should be harmless for a sparse-array-style `delete`, but I should confirm that both containers support `delete`. I'll log each removal with `Lesson.logTag` so it's visible while debugging. The call sites that trigger the clearing still need wiring, probably in the fragment that loads comments. A test should check that after removal the lookup for that course type comes back empty while other course types keep their data.